The conversation list test, like other tests here, waits for work on other threads by counting a fixed number of polling rounds. On a loaded machine those threads run slower, so the wait can run out before the list fills. The test then fails spuriously. The wait should instead be bounded by real elapsed time.

In ConversationFragmentTest the test builds a ContainerActivity hosting ConversationFragment. It then loops `for (i in 0 until 50)`, calling idle(), stopping once the RecyclerView conversation_list has children, and sleeping 20 ms per round. The budget is a round count, not a time span. Each round also costs whatever idle() takes. The real limit therefore shifts with machine load, and on a busy machine the background threads may not have delivered the conversations before the rounds run out. A bigger count would only move the problem.

I want one shared clock-based limit that every such test uses, so the tolerance is set in one place. Deadline gives ten seconds of real time from when it is created, measured with nanoTime. Its check uses the subtraction-and-compare form, which is correct across overflow. Here I create it just before the loop and turn the loop into `while (deadline.ahead())`. The body stays the same: idle(), break once the list has children, sleep 20 ms. The import of app.start.Deadline has to be added. The other polling tests get the same swap. The test's assertions after the loop stay as they are, so a slow run now has more time and a truly empty list still fails.